Format calls for subtitles, run times and notes in ElementBuilder wrap their arguments in explicit arrays, for example String.format(pattern, new Object[]{x}), instead of passing them directly as varargs. The output is the same, but the wrapping makes these long ternary lines hard to read and does not match how similar code elsewhere in the app is being written. We want every String.format call in ElementBuilder to pass its arguments directly. Displayed text must not change, including the existing behaviour when a VodLite list is empty.

Today ElementBuilder builds its series subtitles, period-length strings, rent notes and series labels with String.format, always handing the arguments over as an explicit Object array: new Object[]{elementData.getContentCount()}, new Object[]{"" + vodLiteList.size()}, new Object[]{uiInfo.getTitle()}, and so on. Java's varargs accepts an Object[] as the whole argument list, so this works. But it adds noise to lines that are already long ternaries choosing between series_pattern and series_pattern2. Those patterns, period_time_pattern and rent_movie_note each receive a single argument.

The fix is to pass the argument straight to String.format and let the compiler build the array. I am not reaching for a shared helper that formats "series N" or "up to episode X". Such a helper would tidy the repeated isSeriesOngoing() ternary, but it would change structure in a file with several subtly different call sites. The goal here is only readability with no change in behaviour. Other places in the app that use these same patterns are getting the same direct-argument treatment, and I want this file to match them.

One edge case with varargs worries me: passing a lone argument that is itself an Object[] or null. Here every argument is a scalar such as getContentCount(), getLengthMinutes() or a size() concatenated with "" to make a String. Others are a String field such as seriesText, a getter such as getDisplaySeries() or getMaxSeriesText(), or getTitle(). I expect none to be an array, though I should confirm the return types of getContentCount and getDisplaySeries. If seriesText or a title is null, direct passing still produces a one-element array holding null. The output ("null") is the same as before, not a swallowed argument. Primitive counts get autoboxed, which is what the explicit array did anyway.

The empty-list paths must stay exactly as they are. The comments say get(size() - 1) on an empty VodLite list throws, the catch prints the trace, and the subtitle stays empty. In the later block the vodLiteList.isEmpty() ? "" guard protects the call instead. I am leaving that control flow, the try/catch blocks, and the index expressions untouched and only rewriting the argument expression inside each format call. In the record branch the product null check on the title still does not guard the later product.isSeriesNotDone() dereference. That is outside this cleanup, so I will not touch it here.

Nothing else in this file depends on the array form. The sibling changes in the detail activities, fragments and listeners follow the same pattern, including the bitrate formatting with "%.2f" and the seek counters. The EPG date strings also get it. The companion MainActivity change replaces a magic 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE in popBackStack, which is the same kind of readability tidy. I only need to be sure this file compiles with the same imports, since no new types are introduced.

For tests, the useful pins are output equality. With series_pattern and a known content count, the subtitle matches the previous string. With series_pattern2 and a seriesText, likewise, and the same holds for period_time_pattern with a length in minutes and rent_movie_note with a title. A test with an empty VodLite list should still show an empty subtitle in the series_pattern2 branch, with no crash. A test with a null seriesText should show "null" in the pattern, the same as before.